The callback that handles the vehicle lookup result for the vehicle info screen is called VehicleTypeCallback2. The "2" suffix tells readers nothing and makes it look like a variant of some other callback. Give it a name that plainly ties it to the vehicle info screen, so the code is easier to follow.

Today VehicleInfoActivity builds its vehTypeCallback field from VehicleTypeCallback2, a package-level class that implements BaseActivity.Callback2<VehType>. That class handles the lookup result: showDefaultPage runs on both success and failure, and it closes the screen when no usable type is set. The name reads like a copy of some earlier callback. In fact the class is bound to VehicleInfoActivity through its constructor and its activity field. VehicleInfoCallback says what it serves. This is a pure rename, and I leave the class body and the field's Callback2<VehType> type alone.

The onConnected comment names the class: vehType is set in it before connect is called, and only GTBZ types subscribe to live state. So the comment has to change along with the field initializer, or it points at a class that no longer exists. I still need to search the project for any other references to the old name. Nothing in behaviour changes, so compiling is the real check. An existing test of the lookup flow, if there is one, should pass unchanged.